The rewarded-ad screen still runs on the base library's own helpers for its font, context, event logging, status-bar styling and pro check, while the rest of the photo collage app uses its own. As a result, this screen's loading and "no ad" dialogs can fall out of step with the app: the wrong typeface, strings taken from a different context, and close or "no ad" events that never reach the app's analytics. The screen should use the app's shared font, context, event logger, pro status and status-bar styling. Ad app and unit ids should still come from the ad SDK's configuration.

Right now `RewardedActivity` gets everything around the ad from base-library classes. `AppHelper` supplies the typeface, the context used to resolve strings, and `logEvent`. `WindowHelper.setupWindow` styles the window when the base library's `ProChecker.check` passes. The ad SDK's `sdk.ads.core.AppConfig` supplies the app key, the reward and reward-insert unit ids, and the test-ad switch. The first three belong to the app, not the ad library, so on this screen the fonts, strings and analytics are not the ones the rest of the app uses.

I'm swapping each app-level concern for the app's equivalent. Text views take `FotoCollageApplication.TextFont`, and strings resolve through `FotoCollageApplication.context`. Every `logEvent` call goes through `app.common.AppConfig.getInstance()`: the close button, the back key handler, "No Ad", the screen-open event and the AppId/RewardId line. The window styling becomes `StatusBarUtils.setStatusBarStyle(this, false, true)`, guarded by `pro.ProChecker.isPro(this)`. I keep the same boolean arguments and the same guard shape, and only move the calls to the app's classes. The ad id lookups stay on the ad SDK's config on purpose. That is where "Appkey", "Reward_Other", "Reward_Insert_Other", `useTestAds`, `testRewardId` and `testRewardInsertId` live, and the fallback keeps working as it does now: an empty `unit` extra still means "Reward_Other", and test ads still override both ids.

Two classes are now named `AppConfig`. I could alias one through a wrapper or rename the app's class, but both would reach outside this screen. Instead I import the app's `AppConfig`, since it's the one used in many places for logging. The ad SDK's is written fully qualified at its few call sites in `onCreate`. That is wordier, but it makes clear at every use which config a value comes from. The resource holders `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` stay in `common.base.app.core`. Those need to point at the app's own `R` entries, so `loading_ad`, `str_load_failed`, `str_load_failed_2` and `btn_load_failed` resolve to the app's strings. The other holders and any other screens still on `AppHelper` need a look as well.

The order in `onCreate` still matters. `showLoadingDialog()` runs before any load starts, so load callbacks always have a dialog to dismiss or replace. Logging happens before that, so the app's logger has to be usable as soon as the activity is created. I expect the app's `AppConfig` to need its application context set first, which the start screen normally does. Whether `FotoCollageApplication.context` and `TextFont` are always set up before this activity opens, including when it is opened cold, still needs checking in the application class. A null context here would crash inside the dialog-building code, which is wrapped in try blocks and would fail quietly.

The app's `ProChecker` has to expose `isPro(Context)`, and `StatusBarUtils` has to offer `setStatusBarStyle` with the same argument meaning as the old `setupWindow`. I'll confirm both in the classes themselves rather than assume.

A Robolectric test should pin down the user-visible path. It sets the app config's context the way the start screen does, builds and sets up the activity, and idles the main looper. No rewarded video is available in the test, so the latest dialog should be the no-ad dialog, with its title equal to the app's `str_load_failed` string. That proves the strings come from the app's resources. Tapping its cancel button must finish the activity with `RESULT_CANCELED` and not 1002, which is probably the reward result code. That way a failed load never grants a reward.